The downloaded-magazines grid on the local shelf looks different from the periodical grids elsewhere in the magazine screens. Each cell shows the cover with the magazine name and the status line ("图文"/"原版" plus "已下载"/"下载中") in separate text fields. These cells should use the same periodical item style as the other grids, so the shelf looks consistent.

Right now `LocalMagAdapter.getView` inflates `bratevel_grid_item_recommend`. It puts the cover into `mImageView` and the name into `nameTv`. The edition prefix and download state go into `dateTv`. The edition prefix is "图文 " when the magazine id starts with "tw", otherwise "原版 ". The download state reads "已下载" when `getDownloadState() == 2`, otherwise "下载中". The recommend layout is meant for recommendations, not local issues, which is why the shelf looks out of place. I want the local grid to use `bratevel_item_periodical`. That layout has one image (`item_periodical_iv`) and a single text view (`item_periodical_tv`), not two.

To keep both pieces of information, I join the name and the status with a newline in that one text view. The edition and state logic stays as it is. I still set the click listener and the tag only on the cell itself, so child ids don't matter for clicks. I still need to check that the periodical text view allows two lines and isn't capped to one line with ellipsizing. A test should inflate a cell for a "tw"-prefixed id and for another id, with state 2 and without it, and assert the combined text.